When a logged-in player opens the game forum or the gift-pack (libao) page from the floating menu, the pages are sent the numeric user ID instead of the login account. These pages should receive the player's login account, as the other user-center pages already do, so the player is recognised on them.

Right now, in FloatBoxManager, both the forum branch and the libao branch call RequestUtil.buildLoginPostData with userInfo.getUserId(), the session ID, and the page URL from SdkConstants. That post data is passed to GeneralWebActivity. UserInfo holds both an int userId and a String loginAccount. The other web pages get their login parameters through SdkConstants.appendLoginParams, and that method sends login_account together with session_id. So the forum and gift pages are the odd ones out: they hand over the wrong identifier.

I'll fix this by passing userInfo.getLoginAccount() in both calls, which keeps the null check on userInfo as it is. Switching to appendLoginParams would turn a POST into a query string, and these pages are loaded with post data, so I'll leave that alone. One thing still needs a look: buildLoginPostData probably takes an int or an Object for its first argument, and it must accept a String and use the right field name. A null login account is an edge case. A test should pin down that the post data carries the account string, not the ID.